The scoped-call dispatcher still sends some composable cases to `AgendaComposables`, using generic `Function0`/`Function1` casts. The description text and labeled-button composables now live elsewhere, under `CalendarComposables`. Their callers need to reach the current implementations with the callback types those functions now expect. Otherwise these UI pieces fail to build or call into stale code.

Today `ScopedCallC` dispatches on a case index. Case 2 casts `subject` to `Function0` and calls `AgendaComposables.DescriptionText`. Case 3 casts `target` to `Function1` and calls `AgendaComposables.weekStrip`. Case 4 casts `target` to `Function0` and calls `AgendaComposables.ShowLabeledButton`. The owning composables have moved. DescriptionText is now under `ui.CalendarComposables`, and ShowLabeledButton is under `calendar.CalendarComposables`. Their callback parameters are typed as `x6.a_2` for the no-arg callback and `x6.l_2` for the one-arg callback, so the old casts and call targets no longer line up. I retarget both calls and narrow the casts to those types. Case 3 keeps calling `AgendaComposables.weekStrip`, but its `target` cast becomes `x6.l_2`. The surrounding argument order and the `q_2.J(flags | 1)` flag handling stay the same.

Sibling dispatchers need matching updates. `ScopedCallD` moves to `CalendarComposablesKt.TextDialog` and `screens.CalendarComposables.SettingsCard`. `ScopedCallA` uses a different lambda field. Tests should invoke each affected case and check that it builds, casts the callbacks correctly and reaches the intended composable. Otherwise a ClassCastException could surface at runtime.